The dashboard test class carries its own private helpers: one collects every text shown under a view, one triggers a pull-to-refresh by reaching into the SwipeRefreshLayout's listener, and one test walks the navigation drawer by hand to tap an entry. A new security test suite needs exactly these same moves, as will later screen tests. Rather than copy them again, the tests should share one set of these steps in the common test harness. The dashboard tests should keep checking the same behaviour, so the new suite and later suites can lean on the shared steps.

Today DashboardTest does several things for itself. A static texts(View) walks a view tree recursively. It adds the string of every TextView and goes into every ViewGroup's children, so a test can ask whether "Front Door" appears on the sensors card. A private refreshListener uses reflection on SwipeRefreshLayout's private "mListener" field to get the OnRefreshListener. The refresh test then calls setRefreshing(true) and invokes onRefresh() by hand to act like a user pull. The back-key test loops over the children of R.id.menu_drawer_items, compares each TextView's text with getString(R.string.menu_refer_a_friend), clicks the match and idles the main looper.

The security tests I am writing need all three of these moves: reading texts off a screen, pulling to refresh the security fragment's refreshable view, and opening entries from the drawer. These helpers are private or package-level statics in DashboardTest. Calling across test classes would couple the suites, and copying them would mean two copies of a reflection hack to maintain. AppHarness is already the shared place for opening the dashboard and waitFor, so they belong there as public statics: texts, pullToRefresh and openMenuEntry. I am also adding waitWithTimePassing and clickText there for the security suite.

I fold the two refresh steps into pullToRefresh instead of moving refreshListener as it is. Callers never need the listener itself, only the gesture, and keeping setRefreshing(true) inside the helper means no caller can forget it. The test later waits for isRefreshing() to turn false, and forgetting it would break that wait. openMenuEntry takes the MainActivity and a string resource id. That matches how the test names the entry and keeps the lookup in the activity's own locale.

One edge case gets better. The old loop left referAFriend null when nothing matched, so the test failed with a NullPointerException at performClick. The helper throws an AssertionError naming the missing entry. It also returns on the first match, where the old loop kept going and clicked the last match. With distinct titles the result is the same. The cast of each drawer child to TextView stays as it was, so a non-text child would still throw ClassCastException. I leave that alone because the existing test relied on it too.

Inside DashboardTest, every texts(...) call becomes AppHarness.texts(...), including those inside waitFor lambdas. The refresh test calls AppHarness.pullToRefresh, and the drawer loop becomes a single openMenuEntry call. That leaves the TextView, Field, ArrayList and List imports unused, so they go. ShadowLooper stays imported, since the rest of the back-key test probably still uses it. That needs a look before I drop anything more. AppHarness picks up the View, ViewGroup, TextView, Field, ArrayList, List and TimeUnit imports.

For testing, the point is that behaviour does not change. The sensors card should still list "Front Door". The refresh test should still see exactly two "Dashboard" requests and the renamed sensor. The event history should still show the edited event after doRefresh. The drawer tap should still land on ReferAFriendFragment first, and the upsell dismiss should still send UpsellOfferId "501". If these pass unchanged, the helpers are exact moves. The new SecurityTest then exercises pullToRefresh and texts on a second screen.